The login flow and the user info screen write the user's password to the debug log. Login logs its full request parameters, which probably include the MD5 of the password, and the profile screen logs the whole user object. Logs should keep only identifying fields like site and employee code and never contain the password or its hash.

In LoginUtil the request map is logged whole as "login map : " before the HTTP call. That map probably carries the hashed password, so the hash lands in logcat. UserInfoActivity serialises the entire User through JsonUtils.toJson in its Log.i call, which probably includes the stored password. I could mask the password entry in the map or tune the serializer to skip it. But those depend on knowing every sensitive key, and any field added later would leak again. Logging just the values I need, siteCode and empCode, is narrower and stays correct. The JsonUtils import in UserInfoActivity is then unused, so it goes.

The test logs in and scans every ShadowLog entry for the uppercase MD5 of "123456". It compares case-insensitively because the hash could be logged in either case. Then it clears the log, opens UserInfoActivity, and checks that no entry contains the plain "123456".